The marketplace test that opens a date's full detail only checks that "Wine tasting" appears somewhere. On a small screen the title sits below the photo carousel and is off-screen, so the check is unreliable. The test should find the title as a user would, and confirm that the bottom tab bar is hidden so the purchase row stays visible.

Today the test taps "Wine tasting" in the list and waits until the nav controller reaches navigation_dates_full_detail. It then calls main.shows("Wine tasting"). On the detail screen the title row comes after the photo carousel in a RecyclerView, probably the full_detail_list. On a short screen that row may not be laid out or visible, so the assertion depends on screen size. The test also never checks that the full detail hides the BottomNavigationView. If the tab bar stayed up, it would cover the purchase row at the bottom.

Instead of asserting right away, I'll scroll the detail list to position 1, where the title row sits. I'll do that inside idleUntil and retry until shown() finds "Wine tasting", because the list may still be filling when we first arrive. I'll scroll rather than resize or assume a screen height, because that is what a user does. After that, I'll wait until nav_view is no longer shown. That pins down that the tab bar is hidden on the full detail. The only new import is RecyclerView.